On Android 8.0 and newer, the call info window service fails when it tries to go foreground. Its notification is a bare object with no channel and no icon, which the system rejects or shows badly. The service should post a valid, low-priority foreground notification so that the call window keeps working on recent Android versions.

Right now `onCreate` in `CallWindowService` builds a plain `new Notification()` and passes it to `startForeground(1, ...)`. From API 26 the service is started with `startForegroundService`, so it has to call `startForeground` promptly. That call needs a notification that belongs to an existing channel and has a small icon. The empty notification has neither, so on newer devices the foreground start probably fails or gets flagged. My fix is to create a channel on API 26+ inside a `Build.VERSION.SDK_INT` check, because `NotificationChannel` doesn't exist below that. I'll give it a stable id taken from the class name, the app label as its name, and `IMPORTANCE_LOW` so it doesn't make noise during a call. Then I'll build the notification with `NotificationCompat.Builder` on that channel, using the app icon as the small icon. The compat builder handles older APIs by ignoring the channel id.

Creating the channel again on every `onCreate` is harmless, since the system treats repeat creation as an update. `NotificationCompat` needs the support library, so the build dependencies probably have to include it, and that needs a check. The notification id stays 1, which is nonzero as required. A test should start the service on API 26+ and confirm it reaches the foreground without crashing, that the notification sits on the channel, and that nothing breaks on pre-26 devices.